In the video list screen's title dialog, the click handler keeps the input field's contents in a local variable called `editText`. That name reads like a widget rather than typed text, right next to the actual EditText `inputText`. It should be renamed so readers can tell what it holds, with no change in behavior.

The handler finds the EditText `inputText` in `dialogView` and takes its Editable into a local named `editText`. If `StringUtils.c` accepts the string, that string becomes `videoName`. Otherwise the earlier `videoName` is kept, which per the comment starts as "". With an EditText and an Editable side by side, `editText` invites confusion about which one is the view. I'm renaming it to `typedText`, which matches the existing comment's wording about "the typed text".

This is a local-only rename inside one anonymous onClick. The declaration and both `toString()` uses change, and nothing else should reference it. I'm leaving the unclear `StringUtils.c` name and the handler-based upload flow alone because they are outside this cleanup. Behavior must stay the same: the same check, the same assignment to `videoName`, and the same fallback. A test should confirm that valid input still sets `videoName`, and that rejected input leaves the previous value in place.